Injection of `ProductSectionViewDeliveryBlack` and several sibling views (TryBlackPayInfo, ProductSectionViewColor, ProductSectionViewPromoNew, and others) crashes inside the inject adapter's `attach` when the linker cannot yet provide a requested binding. That binding could be DeepLinkDispatcher, HostProvider, RestApi or the ConstraintLayout members binding. A missing binding should not crash in the adapter. Attaching should stop cleanly so the linker can resolve the binding and try again, and the views should still get injected once everything is available.

Right now `attach` calls `linker.requestBinding(...)` for each dependency and casts the result straight to a non-null `Binding<DeepLinkDispatcher>`, `Binding<HostProvider>` or `Binding<ConstraintLayout>`. `requestBinding` can hand back null when a binding is not resolved yet. In that case the Kotlin cast to a non-null type throws before the linker gets a chance to finish its work. The members-only supertype request with the "members/androidx.constraintlayout.widget.ConstraintLayout" key has the same problem. The cause is only the non-null cast, not which keys are requested or how they are requested, so the keys, class loaders and flags stay as they are.

For each request I will cast to the nullable binding type and return from `attach` on null. I prefer this over `as?`, because a wrong type should still fail loudly. I also prefer it over `!!` or `requireNotNull`, since those would throw just as the old code did. An early return means the fields after the missing one stay unassigned. That matters for `supertype`, which is `lateinit`. I am relying on the linker calling `attach` again, which is probably how it handles unresolved requests, but I still need to confirm it. The same change goes into every sibling adapter, including RestApi in ProductSectionViewSupplier and the class-loader variant in ProductSectionViewPromoNew. A test should use a linker that returns null for one key and check that `attach` does not throw. It should then check that a second `attach`, with all bindings available, assigns every field and injects the view.